TemplateFragment, the screen that shows template groups in a main list and their sizes in a sub list, is written against method and annotation names that are unclear and do not match the AndroidX Fragment, RecyclerView or image-loader APIs the project builds with. Names like a5, R3, w2, k and the i0 annotation make the class fail to build or fail to hook into the lifecycle. Nobody can tell what it does without guessing. It should use the standard library calls, so it compiles, cleans up on detach, loads asset thumbnails and reports sub-list picks to the hosting activity as before.

Right now TemplateFragment leans on a set of names I can't map to anything the libraries expose. It stores its arguments with a5(args). It cleans up in an overridden R3(). It gets its context from w2() everywhere: both LinearLayoutManagers, the two TemplateAdapter instances, the LayoutInflater in onCreateViewHolder, and the HomeActionListener check. Inside the adapter it calls k(selectedIndex) to repaint the old selection. It marks the saved-state bundle with @i0. It loads thumbnails through f.c.a.c.d_2.x().j(...). Because R3 carries @Override, the class probably does not build against the real Fragment. Even where it does, the cleanup that nulls out templates is not tied to any lifecycle event.

From the surrounding code I can read what each name means. a5 is setArguments. R3 is the hook whose comment says templates is null afterwards, which is onDetach. w2 is getActivity, since its result is tested with instanceof HomeActionListener. k, called from inside the adapter with the previous index, is notifyItemChanged. i0 is androidx.annotation.Nullable. The thumbnail call takes an "assets://" URI and an ImageView, which matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view).

I'll replace each name one-for-one with the real API rather than add forwarding methods such as w2() or a5() in BasePermissionFragment. Such wrappers would keep the unclear names alive and hide which lifecycle method is being overridden. A direct override of onDetach is what makes the cleanup run at all. I'll write the image loader with its fully qualified name at the call site. That avoids a new import and keeps the change small. Behaviour should stay as it is: the 25 px bottom padding on asset thumbnails, the light_green highlight, refilling templates in place followed by subAdapter.notifyDataSetChanged(), and the separate list given to the main adapter.

A few edge cases need care. getActivity() can return null after detach. The comment on the detach hook already says onViewCreated and the main-list click handler must not run on this instance once onDetach has cleared templates, and I'm not changing that contract. The instanceof check on getActivity() already handles a null or non-listener host, because the sub-list tap then only updates selectedTemplate. notifyItemChanged(selectedIndex) runs before selectedIndex moves, so the old row is repainted and the new one is highlighted. ImageLoader.getInstance() only works if the loader has been configured somewhere at startup. That still needs a look, since the old call gave no hint about initialisation.

This isn't limited to one file. EditorMenuFragment uses the same names: a5, w2, i0, N3 for onCreateView, j4 for onViewCreated, g3 for getView, and recyclerView.n for addItemDecoration. It needs the same treatment, and the other fragments probably do too. I should also check that BasePermissionFragment extends androidx.fragment.app.Fragment, so the real overrides resolve. New fragments like the text-editor tabs already use the standard names, which is another reason to make everything consistent.

For tests, the main check is that the class builds against AndroidX. Beyond that, a fragment test should verify several things. Creating the fragment through the factory sets a non-null arguments bundle. After onViewCreated both lists have horizontal layout managers and adapters. Tapping a main-list item refills the sub list with that type's sizes and moves the highlight. Tapping a sub-list item in a host that implements HomeActionListener calls onTemplateSelected with that template. Finally, onDetach leaves templates null.